Going in and out of the car selection screen leaks GPU memory. Each visit loads the menu background, the top bar, the back icon and the arrow images again, and none of them is ever released. Over a long session this adds up, which matters most on phones. The previous-car arrow is also wrong: it shows the pressed image all the time, so it looks different from the next-car arrow and gives no feedback when tapped. Leaving the screen should free what it loaded, and the previous arrow should show the normal image until it is pressed.

Today `show()` in CarSelectScreen builds every texture inline and keeps it only in local variables. The background and the top bar are `new Texture(...)` calls wrapped straight into `Image`s. The back icon and the three arrow textures are locals too. Both `hide()` and `dispose()` are empty, so nothing loaded here is ever released. Every trip to the picker adds another copy of each texture, and no code holds a reference that could free them later.

The previous arrow is a plain mistake. `previousChangeArrowIcon` is loaded from the pressed file, and its filter is set twice on that same texture. Both the up sprite and the pressed sprite are built from it. So the arrow always draws in its pressed state, and it has no separate pressed look. I want to load `previous_change_arrow.png` and `previous_change_arrow_pressed.png` as two textures, set the filter on each, and give each sprite its own texture. That matches how the next arrow is already built.

For cleanup I see two options. Each screen could keep loading and disposing its own background and top bar. Or those two could come from one shared holder. Several menu screens load the same two files, so I want them shared through `GameImages.menuBackgroundImage` and `GameImages.topbarImage`. That removes the repeated loads completely and leaves less for each screen to free. The textures that belong only to this screen become fields: `backtexture`, `nextChangeArrowIcon`, `nextChangeArrowIconPressed`, `previousChangeArrowIcon` and `previousChangeArrowIconPressed`. Then `dispose()` can reach them. It also disposes `stage`, `carStage` and `levelStage`, and it tells each entry of `carList` to dispose itself. For that, `CarSelectButton` needs a `dispose()` of its own, which probably goes in alongside this work. The shared background and top bar must not be disposed here, because other screens still use them.

The harder question is when to free everything. Nothing in this screen is reused after it is left, because each way back to the picker creates a fresh `CarSelectScreen`. So I have `hide()` call `dispose()` and note that reasoning in a comment. I still need to confirm that every caller really builds a new instance and never returns to an old one with `setScreen`. If one does, its `show()` would rebuild the textures, but anything held from before would already be gone. I also need to check whether anything calls `dispose()` directly after `hide()`. That would dispose the stages and textures twice, and I should make sure that does no harm. The cast in the `carList` loop assumes every actor in that list is a `CarSelectButton`. That holds only as long as nothing else is added to the list.

The same pattern shows up in the map select, game setup and about screens. They get the same treatment: the shared background and top bar, and screen-owned textures kept in fields. MapSelectScreen had the same arrow bug, with the pressed texture used for the normal state. It gets the same fix. The shared holder needs its two images loaded once, before the first menu screen is shown.

For testing, I would open and leave the car picker many times and check that the number of live textures stays flat instead of growing with each visit. I would also check that the previous arrow shows its normal image at rest and the pressed image only while touched, and that the background and top bar still draw after going back and forth between several menu screens.